The Compose content code in this file, and in the sibling UI classes, calls the opaque helper x9.k_2.b to decide whether the composite key hash needs writing. The name says nothing about what the check does. Readers have to trace it to learn that it is a null-tolerant equality test. The check should instead read plainly as the standard Kotlin equality intrinsic, so the write-only-when-changed logic is obvious. Behaviour must stay the same.

In MemberListItemContent there are three places that set the composite key hash for a layout node. Each one guards ComposeNodeUpdater.setBoxed with a check: composer.S is true, or x9.k_2.b(composer.P(), hashCodeN) returns false. The nearby comment already says the hash is written only when composer.S is true or the stored value differs. So x9.k_2.b is being used as a null-tolerant equality check. I am probably right that it is the same thing as kotlin.jvm.internal.Intrinsics.areEqual, because the other files use it the same way. They also use sibling helpers, f for parameter null-checks and e for expression null-checks, which map onto checkNotNullParameter and checkNotNullExpressionValue.

The smallest safe fix is to call Intrinsics.areEqual by its full name at each of the three sites. I keep the negation, the short-circuit on composer.S and the setBoxed call exactly as they are. I could wrap the check in a local helper instead, but that would just add another opaque name, so I don't. Matching the other files keeps the codebase consistent.

Two things still need a look. First, whether x9.k_2 has other callers, before deciding anything about that class. Second, whether any remaining b call in this file means something other than equality. A test should pin down two cases: with composer.S false and equal values, setBoxed is skipped; with composer.S false and differing values, or with composer.S true, setBoxed runs.